The activity that collects a user's profile details keeps its settings presenter in a field named `presenter2`. The name says nothing about what the field is for and suggests a second presenter that does not exist. That makes the class harder to read and maintain. The field should get a name that says it is the settings presenter, and behaviour should stay exactly as it is.

Today `CompleteInfoActivity` stores a `SettingsContract.SettingsPresenter` in `presenter2`. It creates a `SettingsPresenterImpl` for it at the end of its setup, after setting the red hint span and before `loadSavedImages()`. It calls `saveSettings(map)` on it from the save click handler, right after `LoadingDialog2.show`. It also hands it out through the static `getPresenter(CompleteInfoActivity)` accessor. The suffix "2" is unclear; the class probably has or had another presenter it was distinguished from. I am renaming the field to `settingsPresenter`, which matches its declared type and what it does.

This is a pure rename. Initialisation order, the save path and the accessor's return value all stay the same. The field is private, so the only outside way to reach it is `getPresenter`. I am keeping that method's name and signature, so its callers, probably tests or helpers elsewhere, compile without change. I still need to search the project for anything that reaches `presenter2` by reflection, or by name in test code, because those would break silently. There is no new behaviour for a test to pin down. An existing test that goes through `getPresenter` and checks that save calls `saveSettings` should keep passing.